The retry interceptor and its neighbouring network interceptors use cryptic single-letter types and methods (u, a0, c0, a(), e(), f(), l()) rather than the named OkHttp API. Nobody can read or maintain this code with confidence. It should use the standard okhttp3 interceptor vocabulary, keep its current retry behaviour, and stay consistent with the other interceptors.

Today RetryInterceptor implements j.u and overrides a(u.a). It pulls the request from chain.a() and compares f() against "GET" and "PUT", unless retryOnFailure is set. It loops, calling chain.e(request) and checking l(), until that is true or tryCount reaches maxRetries. These map to okhttp3's Interceptor.intercept(Chain), Chain.request(), Request.method(), Chain.proceed() and Response.isSuccessful(). I'm renaming one for one so the logic stays exactly the same, including the odd parts. A method other than GET or PUT, with retryOnFailure off, still gets null back, because result is never assigned on that path. Exceptions are still caught inside the loop. I'm not fixing either of those here, so the change stays a pure rename.

The same rename has to happen in the sibling interceptors (AuthFailureInterceptor, TokenSaveInterceptor, AuthHeaderInterceptor) and in the okio usages, so that everything compiles against one API. The j.* imports probably need removing from every file that uses them. A test should check that a GET is retried up to maxRetries times on unsuccessful responses, that it stops at the first success, and that a POST with retryOnFailure false behaves as it does now.